The comments in ReinforcementsButton say the map layer sends FINISHED_DIE_ROLL and holds this button's observer registration. The code actually registers with the dice roller. The comments should name the real event source so nobody looks for die-roll logic in the wrong place.

ReinforcementsButton's rollDie picks a result with rand.nextInt(6) + 1. It then calls game.getDiceRoller().deleteObserver(this) followed by addObserver(this), so the button ends up registered exactly once however often it is pressed. The class Javadoc and the inline comment both still say "map layer", though. The comments seem to date from a time when the roll lived in the map layer and were never updated when it moved to the dice roller. I only need to change the wording to "dice roller" in both places. The code already behaves correctly, so nothing else in the class changes.

The same stale wording appears in sibling buttons such as ReconKayotzAction and JumpPackButton. Those get matching comment fixes, so all the observers describe the same source. The change is comment-only, so there is no behaviour for a test to pin down. Existing tests should just keep passing.